The factory that builds the live workout screen's view model for a given workout source no longer compiles. It imports the view model from a package it has since left, and it passes constructor argument names that changed. The live workout screen can't get its view model until this factory matches the current class again.

Today `WorkoutSourceAdapterFactory` unpacks a `WorkoutSource` from the definition parameters. It then constructs `LiveViewViewModel` from the old `com.studio.fitness.ui.liveview` package. It passes `applicationContext` and `analyticsTracker` as named arguments. The view model now lives in `app.liveview`, and its constructor names the context parameter `context` and the tracker parameter `metrics`. The factory breaks on both the import and the argument names. The fix is to repoint the import and rename the two arguments. The values stay the same: `scope.androidContext()` for the context and `scope.get()` for the tracker. The use cases and the destructured source are untouched.

Named arguments are the right choice to keep, because a positional reorder could silently swap dependencies. The Koin module probably registers this factory through a `viewModel` definition and casts the result to `LiveViewViewModel`. The fragment now takes the model via `sharedViewModel()`. Both should resolve to the same class. A test should resolve the view model with a `WorkoutSource` parameter and check that the instance carries that source. It should also check that resolving without a parameter still throws.